The game screen's test only checks that the drawer opens on a completed game. It never checks where the drawer sits once open. On a phone-sized screen the open drawer should stay below the board and the row of move controls, not cover them. The test should catch a layout that hides them.

Today aCompletedGameOpensAtTheStartWithItsControls opens "wcc2014-r1" and checks that the board is at the start. It idles the main looper for 3 seconds and asserts that the drawer is opened or moving. Nothing checks the drawer's position, so a layout change that lets it cover the board or the move buttons would pass. The test also runs at Robolectric's default screen qualifiers, so any geometry it checks would depend on those defaults rather than a realistic phone size.

I'll pin the test to w360dp-h640dp with a method-level @Config, so layout runs at a fixed phone size. After the drawer opens, I'll assert that drawer.getTop() is at least the getBottom() of the parent of game_play_control_button. That parent is probably the row holding all the move controls. Comparing against the row, not the single button, covers the whole control strip. Using >= allows the two to touch exactly. Separately, Host.broadcasts now counts over a copy of the broadcast list, which probably keeps other tests from racing the service thread.